In the TT239 config fragment, several names and comments say the opposite of what the code does. The parameter to the focus-clearing helper is called after hiding the soft keyboard, yet it actually suppresses sends. The visibility callback's argument is named "hidden", yet Android passes true when the page becomes visible. Its doc comment claims edits commit when the screen is shown again, but they commit when it is hidden. Readers are misled about when edits get sent. Behaviour must not change.

Right now clearAllFocus takes a flag named hideSoftKeyboard, but it never touches the keyboard. It copies the flag into the static settingFromCode so that each field's focus-loss handler stores its edit without sending, and the method's own doc comment already says that true suppresses the per-field sends. setUserVisibleHint names its argument "hidden", but the framework passes isVisibleToUser. So the check "if (!hidden)" really means "not visible", and clearAllFocus(false) runs when the page is hidden. The doc comment copies the mistake and says "shown again".

The fix is to rename, not rewrite. I could flip the condition so that it matches the old name, but that would move the commit to the moment the page appears, and the logic that runs today is what the app relies on. So I rename the parameter to suppressSend and the hint argument to isVisibleToUser, keep the negated check, and correct the comment to say "hidden". While I'm here I also rename MgrView in onActivityCreated to inputManager, since that name is unclear. The sibling fragments have the same misnamed hint argument and are getting the same cleanup, so the naming will be consistent across them.

Since behaviour is meant to stay the same, a test should check exactly that. Hiding the page while it is resumed should commit pending edits with sends allowed. Making it visible should do nothing. A hint that arrives before the fragment is resumed should be ignored, as before. I also need to check every caller of clearAllFocus, because each one that passes true relies on settingFromCode being reset afterwards.